The playlist service works, but it is harder to follow than it needs to be. A static helper that mutates a playback sits apart from the playback it changes. A missing playlist file takes its own early-exit path. The screen reconcile step reads the network snapshot even when nothing is playing, and it rebuilds the shown state by hand instead of using the state's own helper. The slide list is also public. I want the service tightened, with the slide list kept internal and playback behaviour unchanged, so that it stays in step with the network service's revision handling.

Today the playlist service keeps a Playback per screen key, with status, current slide, elapsed time, a revision and a public slide list. A private static apply(Playback, Status, int) sets the status and slide, zeroes elapsed and bumps the revision. play, control and tick all go through it. reconcile fetches the network snapshot up front. Then, if a playback exists, it works out the image and mode, compares them and the slide against the snapshot, and calls networks().update with x.show(...).

The mutation belongs with the data it changes, so I make it a package-private instance method on Playback and call p.apply(...) everywhere. The slide list becomes package-private too. Outside code only needs upcomingImages() and the status fields, and this service still reads slides directly. I leave the fields and upcomingImages() as they are, since other code probably uses them. I still need to check that nothing outside the package reads slides.

In play, the separate Files.isRegularFile early return can fold into the read. If the file is missing, the parsed map is simply null. That gives null slides, and play returns false just as before, so the missing-file and empty-playlist cases take one path. The owner lookup, the image filter check, carrying the old revision from snapshot(key) and the initial apply to PLAYING at slide 0 stay the same.

reconcile is the part that has to line up with the network service. State.show now bumps revision itself, and select now writes s.show(...) through put instead of going through update. So I build the candidate state once with s.show(image, mode, slide, elapsed) and compare only image, mode and slide against the snapshot. Revision and offset have to stay out of that comparison, because the candidate always carries a higher revision and would otherwise always look changed. If it differs, I hand update a function that returns the prepared state. The snapshot read moves inside the p != null branch, so screens with no playback no longer touch it. refreshLoadedContent still runs in both cases. One thing to check is whether update itself also changes the revision. If it does, a reconcile could bump it twice where select bumps it once.

In control I drop the default branch, which returned false. Every case the switch handles stays as it was. PAUSE needs PLAYING, RESUME needs PAUSED, a STOPPED playback accepts only RESTART, STOP keeps the current slide, NEXT and PREVIOUS wrap with modulo n, and RESTART goes to slide 0 while playing. Without the default, a string outside these six falls through the switch, reconciles and returns true. Before I remove it I need to confirm that every caller of control passes only the six known actions. If any path can forward arbitrary text, an unknown action must still return false.

A test should pin down several things. play returns false when the playlist file is absent, when the playlist is missing or empty, and when any image fails the filter. NEXT from the last slide wraps to 0 and PREVIOUS from 0 wraps to the last. STOP and every apply increment the playback revision and reset elapsed. tick advances only after the slide's seconds times 1000 ms, with a one-second floor. reconcile leaves the network state alone when image, mode and slide already match, and switches the mode to IMAGE after STOP. The test should also check that an unknown action passed to control returns false.